The voice match screen still calls the HTTP client, the analytics agent, the action bar and the fast-tap helper by their older names and from the older `com.app.net` package. Those shared APIs now go by new names, so this screen falls out of step with the rest of the app, and probably no longer builds. It should use the current names while behaving exactly as it does now: same title, same event keys, same count request, and the same guard against repeated taps on the start button.

Right now the screen imports HttpClient from `com.app.net` and logs events through `a_2.a(mContext, key)`, a helper whose name is unclear. It sets the title with `setTitleName("声线速配")`, fetches the remaining match count with `HttpClient.getInstance().request(...)` using `GetSpeedMatchTimesRequest(490)`, and checks `ToastUtil.isFastDoubleClick()` before handling a start tap. The shared classes have probably moved to `com.app.http.HttpClient` with `send`, `UmsAgent.onEvent`, `ActionBarFragment.setTitle` and `ToastUtil.isFastClick`, so every one of these calls points at a name that is likely gone.

I'll switch each call site to its current name and change nothing else. I could leave thin forwarding methods under the old names in the shared classes, but that keeps two names for one thing. The sibling activities (ImageMatchActivity, VisitorMeActivity, VoiceChatRoomActivity) are moving to the same names, so this screen should match them. `setLeftButton` already has the current name here and stays as is.

The behaviour has to stay the same:
- The back button still logs "btnBack" and finishes.
- The start button still logs "voice_match_start_match_btn" only when the tap is not a fast repeat, so one tap sends at most one match request.
- The count request still carries 490.
- As the existing comment says, only a count of exactly 0 blocks matching. The count is not decreased locally and is refreshed by initData in onStart.

Other files using the old names still need a look. A check should confirm that the screen builds, the title reads "声线速配", back logs the event and closes, rapid taps produce a single request, and the 490 count request goes out on start.